The sprite class has misleading parameter names. Its constructor takes "tileH" and "tileW", yet the first becomes the frame width and the second the frame height. A comment exists only to warn about this. Other methods take opaque names like a, b, c and bool. The names should say what each argument means, so callers stop passing width and height in the wrong order. Behaviour must stay exactly the same.

In AnimatedSprite the constructor assigns its second argument to frameWidth and its third to frameHeight. The names tileH and tileW say the opposite, and the javadoc only papers over that. setStats(a, b, c) assigns hp, attack and defense in that order, and getScreenX and getScreenY take an anonymous "a" that is really an offset added to wanderX/chaseX or wanderY/chaseY. setVisible takes "bool". The fix is to rename rather than swap the assignments. Swapping would change behaviour for every existing caller, which already passes width first. So I rename the constructor parameters to width and height and drop the warning comment. setStats gets hp, attack and defense, assigned through this, and the screen methods get offset. I also update the example in the getScreenX comment so it uses the new name. setVisible takes visible and assigns this.visible.

Shadowing is the one edge case. Once a parameter has the same name as a field, every assignment has to use "this.", or the field is silently left untouched. The Character constructor has the same tileH/tileW problem and should get the same rename so the two stay consistent. Nothing observable changes, so a test only needs to pin down one thing. Constructing with (img, 16, 24) should give frameWidth 16 and frameHeight 24. After that, setStats(5, 3, 2) should set hp, attack and defense to those values, and setVisible(true) should set visible to true.